After converting a non-sample project to another device, the project is closed and reopened, but the reopen can happen before the close has finished its cleanup and removed the old node from the Projects tab. The Projects tab should reliably show the converted project afterwards, as it already does after a rename.

At the end of the conversion, a Runnable on the EventQueue closes the project and immediately reopens it with ProjektFactory.openProject(project, false, false, false), unless the "sample" property is set. Because the reopen runs synchronously in the same event, it probably races with work that closeProject schedules: the closed project's cleanup and the removal of its node from the Projects tab may land after the reopen and undo or confuse it. The rename path avoids this by reopening with the third argument, showProgress, set to true, which queues the reopen behind the close.

I prefer reusing that same path over adding another invokeLater or extra waiting here, since it keeps conversion and rename consistent. Only the third argument changes, and samples still stay open untouched. I also reword the comment so the ordering is explained. A test should convert a non-sample project and check that the Projects tab ends with exactly one node for it, and that the project is open. A second test should convert a sample project and check that it is neither closed nor reopened.